The check-in reminder test has to reset WorkManager by hand before each run, through a shared test helper that builds a fresh test WorkManager with the current application's worker factory. Tests should get a working WorkManager from the app itself, as a new process would.

Today `ClassReminderTest` has an `init` block that calls `app.workManagerOfThisApplication()`. That helper works around a mismatch: WorkManager is a process-wide singleton, but Robolectric gives every test a new application. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a configuration whose worker factory comes from `GrittyApplication.getInstance().component.workerFactory()`. Each test that schedules work has to remember this call, and if one forgets, its workers probably run against a stale factory from an earlier application.

I drop the `init` block and its import, and delete the helper entirely rather than keep it around. Leaving it would keep inviting copies. I still need to confirm that WorkManager is now set up per application in the Robolectric runs, probably in the application or the runner. The reminder tests should then still pin down the full flow: the alarm and Room row, the notification, and the sync at launch and after a boot. That flow has to keep passing when the test runs after another test in the same process.